The list-item lambdas for shortcut buttons and conversation history pass their arguments to the composer's skip check in the wrong order, so the calls do not match the Compose runtime API. The goal is correct calls, so items render or skip as the runtime intends.

Both item lambdas compute `flags`. They then call `composer.shouldExecute(flags & 1, (flags & 147) != 146)`, with the int bit first and the "parameters changed" boolean second. The runtime's `shouldExecute` probably takes the boolean first and the int flags second. As written, the call either fails to resolve or reaches the wrong parameters. The fix is to swap the two arguments in each place and keep both expressions as they are. Rewriting the flag arithmetic is unnecessary, because the masks already mean the right thing. The same swap is needed in `PreferencesScreenContent`, which also moves to the runtime's `MeasurePolicy` type. Other generated lambdas probably need the same check.

The nearby comments still talk about the boolean as the "second argument" and about `(0, false)`. They probably need another look, though they do not affect behaviour. A test should pin down the skip case: when the masked value is 146 and bit 0 is clear, the item body is skipped. Any other masked value should run the body and read `$items.get(index)`. That read requires `index` to stay within the list.